Both constructors of CustomerDetailsInsertInput accept the image list only as an ArrayList<ImageUpload>, even though the field itself is typed as List. Callers holding any other List implementation must copy it first. The constructors should accept any List of image uploads.

Today both overloads of CustomerDetailsInsertInput declare the IList parameter as ArrayList<ImageUpload>. One is the ten-argument form that leaves SourceID and SourcName null, so Gson drops those keys by default. The other also takes sourceID and sourcName. The Javadoc on the first overload even states that IList must be an ArrayList although the field is typed as List. The constraint comes only from the parameter type and serves no purpose, because the value is stored in a List field and Gson serialises it the same way whatever the concrete class is. Other models, such as GuestInsertInput, already take List<ImageUpload>.

I will widen the parameter to List<ImageUpload> in both constructors and drop the ArrayList sentence from the comment. This is source-compatible: existing callers that pass an ArrayList still compile, so none should need edits, though a quick check is worth doing. The java.util.ArrayList import may become unused and should be looked at. A test should pass a non-ArrayList list, for example from Collections.singletonList, and confirm that the serialised JSON matches what the same items give when passed as an ArrayList.